On the external share details screen, a user can type a PIN and confirm it while the connection to the cloud is down. The save fails, but pressing back still closes the screen, and the PIN the user typed is lost without a word. The PIN that failed to save should survive leaving the share details: the user must not lose it silently. This needs to be covered by a regression test.

The test class ExternalShareViewModelTest already drives the full flow. It syncs the account root, opens SharingPickerActivity for the holiday resource, taps btn_settings once it is visible, and lands on ShareDetailActivity once label_share_uri is filled. The existing tests cover a successful removal, where confirming the dialog leaves the server with no share and the screen finishing. Nothing yet covers a PIN change that fails because the server cannot be reached. That is the case where the user's input is dropped when they leave the screen.

I want a test that follows the same path and then calls server.stop() to lose the connection. It focuses et_pin, enters "sun42" and sends IME_ACTION_DONE. After submitting, the field becomes disabled, so waiting for !pin.isEnabled() is a stable signal that the save attempt has started. The test then calls onBackPressed and asserts that the screen is not finishing. That is the observable outcome I care about: leaving is held back rather than the unsaved PIN being thrown away. I assert on isFinishing rather than on a specific dialog or message, so the test does not lock in how the warning is shown. The behaviour in ShareDetailActivity and its view model probably needs a look to make this pass, if it does not already block the back press.